The chatting screen's view binding refers to its views by hard-coded numeric resource ids instead of by name. Those numbers belong to one particular resource build, so adding, removing or renaming any resource can shift them and silently bind the wrong view or none at all. The same problem exists in the other binding classes. I want this screen's id-to-slot mapping to refer to views by their resource names, so it stays correct across resource changes and is readable. The slots each view fills must not change.

The static initializer of ActivityChattingBindingImpl fills sViewsWithIds with 26 entries. Each entry maps a literal integer resource id to a slot from 16 to 41. The comment above says these are the views located by key, filling the array after the tagged and included ones. The slot numbers are fine. The problem is the keys. A number like 2131364402 only matches a view while the generated id table stays exactly as it was. Any resource change that renumbers ids leaves this map pointing at stale values. Lookups then miss, or worse, hit an unrelated view, and nothing checks for that at compile time.

I could keep the numbers and regenerate them whenever resources change, but that is the fragile process I want to get away from. I could also resolve names at runtime through string lookups, but that adds cost and still fails only at runtime. Using R.id constants lets the compiler check every name, follows renumbering automatically, and documents which view sits in which slot. The other binding classes in the module are getting the same treatment, so this one should match them.

The work is a name for each number, with the slot order kept exactly. Several ids recur across bindings, which gives me a consistency check. The value written as 2131364313 resolves to refreshLayout and 2131364291 to recyclerView in every class where they appear. Likewise 2131362108 is bottomButton, 2131362173 is btnDelete, and 2131365566 is tvDivider. Each name I pick must also be an id that actually exists in the chatting layout. A close but wrong name, such as fl_container versus fl_auto, would compile and still break binding, so I check each one against the layout. Using R.id values as arguments to put in a static block is fine even where they are not compile-time constants, unlike a switch.

The other binding classes gain an import of com.elrivia.sun.R. I still need to look at whether this file already has R in scope or needs the same import. Without it, the file will not compile. The remaining binding classes get the same conversion in their own files.

A test should inflate the chatting layout through this binding. It should then assert that each field backed by slots 16 to 41 is non-null and has the expected view type, for example that the refresh layout and recycler view land in slots 28 and 29. Ideally it would also assert that the map's keys equal the corresponding R.id values. That pins down the mapping even if resources are renumbered later.